Code across the app that needs "the start of today" calls many different CalendarUtil helpers. Some of these are reached through `instance` and others directly. Their names vary, and they may not produce the same value. The request is that every day-keyed lookup use one consistent "start of day" value. That way stored per-day data, such as time spent in the game view, lines up with every other day-based check and comparison.

In this view, saveTime and getTime build their storage key from the encrypted prefix plus CalendarUtil.getYearMonthDayLong(System.currentTimeMillis()). Other views compute "today" through formatDate, getDayStartMillis, toDateMillis, getDayStartTime, getDayKey, dayOf, normalizeDate and similar helpers. Some of these return formatted strings and others return numbers, and I can't assume they agree. I'm collapsing all of them into one CalendarUtil.getDayStart call, so every caller gets the same day boundary.

Here I change both saveTime and getTime together, because the key has to be identical when writing and reading. If only one side changed, the stored minutes would appear lost. One edge case is that the key format changes. Any minutes already saved under the old key for today probably won't be found, so today's total effectively starts again. I'll accept that. A test should pin down that saveTime followed by getTime on the same day returns the accumulated value, and that two timestamps within one day produce the same key.